The test harness can only wipe everything before a test. Chat tests now need to imitate a process restart, where the app's saved files and preferences survive but all in-memory singletons start over. That is how we check that a transcript or shared image comes back after a restart. Today nothing supports that. A wait that times out also says only what it was waiting for, which leaves chat and link failures hard to diagnose.

Right now `fresh()` installs the fake keystore and then clears all static state. It resets Host, stops and nulls `Link.client`, clears the Prefs and SecretStore instances, calls `Hub.reset()`, and then nulls Hub's `store` and resets the `watchdogStarted` and `newSessionAckPending` flags. I want that state-clearing part as its own entry point, so a test can simulate a new process without touching disk. `fresh()` keeps the keystore install and then calls it. The catch is ordering. Today `Hub.reset()` runs while `store` is still set, so a reset would probably wipe the saved transcript. That is wrong for a restart. I null `store` before calling reset, and I leave a comment saying why.

Hub probably now saves through a background `saveWorker` thread. A leftover worker from the previous "process" could write into the next one, so I interrupt it and null it along with the other fields. FileProvider keeps a static `sCache` of path strategies. If it survives between tests it may point at stale paths, so I clear it by reflection. That clear runs in `fresh()` too.

Finally, the `await` failure message gains the current `Hub.chat` and `Hub.diag` values, so a timed-out chat test shows what state it was stuck in. The chat screen tests, with their paired sends, retries and stops, depend on all of this. The pairing and chat tests also now close their ActivityScenario in teardown, so activities don't pile up across tests.